The start-up test for a user with two servers does too much in one method. Besides checking that a wrong password is refused without any login request, it also walks through a password reset on a chosen server and then a successful login that opens the main menu. These extra steps depend on driving the server list screen by hand. That makes the test long, slow and fragile, and it hides what actually fails. I want this test cut down to the wrong-password refusal only, with its name saying so. The rest of the file should be left as it is.

Right now the test in StartTest has a long name covering three things: a two-server user is refused a wrong password, resets it on a chosen server, and logs in there. After the wrong password it waits until one CheckServerForPasswordResetEmail request has been seen, idles, and asserts that "Authentication.asmx/Login " was never requested. Everything after that continues the scenario. It taps forgotPasswordButton, submits the reset, picks "South", waits for a CreatePasswordResetEmail request that carries the driver's address, goes back, enters "secret1", picks "North", and checks for MainMenuActivity and the server user code "UC-1001".

The trouble is in the later steps, and most of it sits in the private chooseServer helper. That helper catches the next activity started for result, and sometimes has to drain a duplicate started activity. It then builds ServersListActivity with Robolectric and waits for exactly two adapter rows. It finds the row whose texts contain the server name, clicks its swipeableContentLayout, asserts result code 101, and feeds the result back to the login screen. Each of those steps depends on exact timing and layout. One test ends up carrying the reset flow, the server picker and the login-to-menu path all together, so a failure in any of them shows up as a wrong-password failure.

I'll keep the part that states one clear fact: a wrong password is refused, and no login request is sent. I'll rename the test to aWrongPasswordIsRefusedWithoutALogin. I'll delete the reset and re-login tail, and delete chooseServer, because nothing else in the file calls it. I also considered keeping the helper, or splitting the tail into its own test. But the helper's fragility is the reason for this cleanup, and whether the reset and server-choice paths are covered somewhere else still needs a look before I rely on that.

Once the helper is gone, the ServersListActivity import is unused, so I'll remove it. Other imports, such as Activity, RecyclerView, View, ViewIds, MainMenuActivity, Robolectric and shadowOf, may still be used by other tests in this file. I'll check each one rather than assume it is dead. The startLoginHost setup with two servers stays as it is, since the remaining check still runs against that setup.

What the shortened test must still pin down is the count of exactly one CheckServerForPasswordResetEmail request. It must also pin down zero calls to the login endpoint after a wrong password. The trailing space inside the "Authentication.asmx/Login " pattern is part of the existing match, and I'll leave it exactly as it is.